Error messages in the status bar have no text colour of their own. Info messages show in blue and warnings in red, but errors carry no colour at all. Errors should show in red, as the main window writes its error messages, so that they stand out in the status line alongside messages and warnings.

Today AInfoMessage sets Color.blue and AWarningMessage sets Color.red in their constructors. AErrorMessage only calls super, and its comment says plainly that getTextColor returns null for errors. That leaves the painting code with no colour to use when an error takes its turn in the status bar. Both AErrorMessage constructors need the fix: the single-argument one and the one taking a help string. I'll call setTextColor(Color.red) in each, matching the warning class. The getter in ABaseMessage could default to a colour instead, but every subclass already owns its colour in its constructor, so I'll keep that pattern. The comments in ABaseMessage, AInfoMessage and AWarningMessage that say errors set no colour become false, so they need updating.

A test should drive the status message manager on a real status bar and sample pixel colours across the middle of the bar. A single message should show blue and a single warning red. A message plus an error should scroll in turn and show both blue and red. After removing the message only red should remain, and clearing all messages should leave no text. While checking this I notice AVerticalScrollMessagePanel measures mYOffset only on its first paint. A run started before that paint has used 0 for the centre, so I'll set mYCenter after the first measurement. Otherwise the sampled rows could miss the text.